The `version` field on `ProductInfo` does not hold a version. It holds the item's download size in bytes, and the font material widget divides it down to show megabytes. The misleading name invites misuse. The field should be named for what it holds, and parceling and the size display should keep working.

Right now `ProductInfo.version` is an int. It is read in the Parcel constructor with `readInt` between `description` and `cover`, and written in `writeToParcel` at the same place. `MaterialFontWidget` computes `itemInfo.version * 1.0f / 1024 / 1024` and formats the result with an "M" suffix. Its own comment admits that version is treated as a byte count. So the name is the only thing wrong, and I want to rename the field to `downloadSize` rather than add a second field and leave `version` unused.

The rename has to cover the field declaration, the read, the write and the widget. The read and write must stay at the same position and type so the parcel order is unchanged. I still need to search the project for other uses of `version` on `ProductInfo`, for example JSON parsing, reflection or serialized names. Those would break or silently stop filling the value, and that needs a look before the rename. A parcel round-trip test should check that `downloadSize` and the fields around it, `description`, `cover` and `rank`, come back intact. A widget test can check that 3,145,728 displays as "3.00M".